The framework activity launches its input box, movie player and web view with bare integer request codes (1235, 12342, 18762), and its result handler switches on those same literals. Only comments tie the launch sites to the switch cases, so the two can drift apart unnoticed. The shared-preferences lookup also passes a bare 0 for the mode. This should be cleaned up so each request code is defined once, next to the activity it belongs to, and the preferences mode is written by name. The rest of the codebase is getting the same treatment, and behaviour must not change.

Right now each launcher in the framework activity hard-codes its request code. The edit box goes through startActivityForResult with 1235, the movie player with 12342 and the web view with 18762. Each call carries a comment warning that the number must match onActivityResult. The switch there repeats the same three literals with short labels. This works, but the comments are the only guard. Changing one literal without the other would silently send results to the default branch, where they are ignored.

I want each code to live as a constant on the activity it launches: RMInputActivity.REQUESTCODE, RMMovieActivity.REQUESTCODE and RMWebActivity.REQUESTCODE. Both the launch call and the case label will use that constant, so the warning comments and the short case-label comments become unnecessary. I prefer constants on the target activities over a block of private constants in this class. The owning activity is the natural home, and subclasses like BTBAActivity are already switching to named constants such as PVGooglePlay.RC_SIGN_IN. Since the constants are used as case labels, they must be compile-time constants, meaning static final int fields with literal initializers. I still need to add or check them in those three classes, with values 1235, 12342 and 18762, so that behaviour stays identical. The three values must also stay distinct from each other and from the Google Play and Facebook codes that BTBAActivity handles, which probably means checking PVGooglePlay's values.

In GetDiskState, getSharedPreferences is called with mode 0. Context.MODE_PRIVATE is 0, so naming it changes nothing and matches the spirit of the cleanup. It needs Context to be imported in this file, which I should confirm. The body of each switch case stays as it is: the edit-box case reads RESULT, the movie case calls SetMovieResult, and the web case still defaults to an empty string when data is null.

To test this, I would launch each of the three activities and confirm the right branch runs. Edit-box text should reach native code, the movie result should fire, and the web view should return an empty string when no intent comes back. A compile is the main check that the constants are valid case labels.